Logging call sites across the app reach the logging registry through several different names. Some use `LogRegistry.sinks` with a `level` field and a `d` call. Others use `Logs.loggers` with `minSeverity()`, `Logger.writers`, or a `log` call. The repository's debug messages should go through the one unified logging API, so the app talks to logging in a single consistent way.

In `VideoGenerationRepository`, two places send a debug message by hand. One starts observing work by its tag, and the other runs after enqueueing unique work. Each takes `LogRegistry.sinks.values`, keeps the entries whose `level` is at or below `LogLevel.Debug`, and calls `d(tag, message, null)` on each. Other files reach the same idea through `Logs.loggers` with `minSeverity()`, `Logger.sinks`, `Logger.writers`, or `LogRegistry.loggers` with `log`. The shared registry is now `LogRegistry.writers`, whose entries carry `minLevel` and `debug`/`error` methods. This file has to move to that shape like the rest.

I keep the same filter-then-loop form and change only the collection, the level field and the method name. I could pull this into a helper such as the `logDebug` that already exists elsewhere, but a straight rename keeps the change mechanical. The tags and message text stay exactly as they are. One odd detail: the observe message is tagged "VideoGenerationWorkObserver", not "VideoGenerationRepository", and I leave that tag unchanged. A test should pin down that a writer with `minLevel` above Debug gets nothing. It should also check that a Debug-level writer gets both messages with the right tag and a null throwable.